After the login dialog has been closed, showing the same dialog instance again breaks the verification-code countdown. The resend label no longer counts down, and a code that arrives after the dialog was closed tries to use a timer that no longer exists. Reopening the dialog should keep the countdown working, and a countdown still in progress should carry on, so users can log in without recreating the dialog.

Right now countdownTimer is created once, as a field initializer. dismissDialog cancels it and sets it to null, and the comment says this instance must then never start a countdown again, because a cancelled Timer cannot schedule. If the same dialog is shown again, there is no timer. If the send-code success callback fires after the dialog was closed, it sets MyApplication.TIME to 59 and goes on to use a null timer. I want the timer tied to the dialog's visible lifetime instead. onStop cancels it and sets it to null. onStart creates a new one when it is null. Recreating the timer only inside dismissDialog would not cover the dialog being hidden by other paths.

On start, if ll_code is visible, a code was already requested, so I schedule CountdownTask at the same 1000 ms delay and period to resume from the current TIME. In the callback, after setting TIME to 59, I return early when the timer is null, so a closed dialog picks up the countdown when it is next shown. I still need to check that tv_code's click listener is in the right state when the countdown resumes this way. A test should show, dismiss and reshow the dialog, then confirm the label counts down and nothing crashes when the code arrives while the dialog is hidden.